When a session registration succeeds, whether it ends up pending or accepted, the callback commits the agenda update to its Realm but never closes that instance. Each registration leaves an open Realm behind. Every successful registration should release the Realm it used, so instances do not pile up over a session.

In RegisterResponseCallback, both the pending and the accepted branches write to the stored agenda inside a transaction and then call realm.commitTransaction(). After that they update the holder's status text and buttons. Neither branch closes the Realm, so the instance opened for the write stays open. Repeated registrations probably add to the open-instance count and keep old versions pinned. The fix is to call realm.close() right after each commit. The view updates that follow only read string resources and the listener's holder, not the Realm. I still need to check that nothing later in those branches reads the managed agenda through this Realm, because a closed Realm would throw there.

I am not wrapping the whole callback in try/finally. The two success branches are the places where the transaction completes, and closing right after each commit keeps the change small. Error paths, and any branch that begins a transaction without committing, still need a look, since they may also leave an instance open or a transaction half-done. A test should register for a session, once with a pending result and once with an accepted result, and check that the stored agenda shows the expected status. It should also check that the holder's status text and buttons update as before, with no closed-Realm exception.